PickHintsFragment configures its dialog window and closes itself through opaque helper calls, w2() and a2(). Its readers cannot tell what these do without looking them up. The same pattern runs through the other dialog fragments. The fragment should read in terms of the standard DialogFragment API, so that its window setup and dismissal are clear and behave the same as they do today.

Right now setupWindow fetches the dialog with w2() for every step. Through it, the fragment sizes the window to MATCH_PARENT in both directions, sets the dialog cancelable, requests FEATURE_NO_TITLE, applies a transparent background and centers the window. The click listener then calls a2() after forwarding the click to the host and calling postSelection. The names are unclear, but the way they are used matches the dialog getter and dismiss. So I am replacing them with requireDialog() and dismiss(). requireDialog() throws if no dialog exists yet, where a plain getDialog() would return null and fail further down inside getWindow(). I am keeping dismiss() here rather than dismissAllowingStateLoss(), because a2() is used this way in the other dialogs too. The b2() call sites elsewhere appear to be the state-loss variant.

The same renaming runs through the sibling dialogs, including WarningDialogFragment2, DatePickerDialog, ContactOptionsDialog, MemberConversationDialog and ContactEditorFragment. There x3() becomes setCancelable(), and comments that mention the old names need updating. Once nothing calls the old helpers, their definitions probably go too, but that still needs a check. A test should confirm that tapping a hint still reaches the host first, posts the selection, and closes the dialog. It should also confirm that the window is still full-screen and transparent.